The "any of" prerequisite block can't be checked today. AnyOfRule only stores its rules and a block flag, and it has no way to say whether it is met. Validation needs it to answer like the other rules, so a section whose prerequisites are "one of these modules" can be checked.

Right now AnyOfRule is a plain holder. It has a field with the unclear name arg0, a blockMet flag, and a second constructor that takes no arguments. It doesn't extend PrerequisiteRule, so nothing can ask it isMet() or call evaluate(). PrerequisiteRule is becoming an abstract base with an abstract isMet(), and AllOfRule, CourseRule and the other rules are being moved onto it. AnyOfRule has to follow, or it can't be nested inside an AllOfRule's rule array.

I'll make it extend PrerequisiteRule and rename arg0 to rules. Both fields become final, and the empty constructor goes away because it would leave rules null. isMet() returns false when blockMet is false. Otherwise it returns true on the first child rule that is met. An empty array therefore returns false, which is the opposite of AllOfRule's result for an empty array. Callers that used the no-argument constructor probably need a look. Tests should cover the blockMet=false case, all children unmet, one child met, and an empty array.